When the app is pointed at a local development server over plain http://, every request fails. The client accepts only TLS 1.2 connections with a fixed set of cipher suites. Developers need http:// server URLs to work, and https behaviour must stay as it is.

The OkHttpClient built in OviaNetworkCommonModule passes a single connection spec to connectionSpecs, the one restricted to TLS 1.2 and a listed set of cipher suites. OkHttp matches the specs against the URL scheme. With no cleartext spec in the list, a request to an http:// URL is refused before anything is sent. That is why a local server on plain http is unreachable. The existing comment even says this spec is the only one.

I'll add ConnectionSpec.CLEARTEXT next to the TLS spec. I won't loosen the TLS spec or add a more permissive TLS one, because the https path should still require TLS 1.2 and the listed suites. CLEARTEXT only applies to http URLs. Servers offering none of the listed suites still fail the handshake. I'll update the comment to match.

Android's network security config may still block cleartext traffic, so that probably needs a look for debug builds. A test should confirm the client's connectionSpecs contain both specs, with the TLS spec unchanged.